The shared-course list shows no sharer avatars, even though the detail screen loads them. Each row of the shared list should show the sharer's loaded avatar, or the default picture when none comes. The list and the detail screen should look the same.

CourseShareImageListener is package-private and its constructor takes a CourseShareDetailActivity, which it stores in a field. Its overrides put the loaded avatar or the default picture into the ImageView. That gives the right behaviour for a list row, but CourseShareAdapter in the widget package cannot reach the class, and it has no activity to pass in. The stored activity probably does no work in the overrides. I need to confirm that it has no other readers before I drop the field.

I make the class and its constructor public and change the parameter to a plain Object, the shower, which is not kept. Taking the adapter's context would tie the listener to the screen for no reason. A second copy of the listener in the widget package would repeat the fallback logic. The adapter needs to import the listener and pass one to each displayImage call. Recycled rows need a check so that an avatar does not land in the wrong row. A test should confirm that a failed or empty load shows the default picture in a row.